The tag lists show a subscribe button on every row: the tags recommended when one has no subscriptions yet, the recommended tags on the discover tab, and the lists of one's own subscriptions. They should not. Rows in these lists should only show the tag, and a tag is subscribed to from its own page. The subscription flow test still subscribes from a row of the recommended list. It should instead subscribe through the tag's page, and it should confirm that rows in one's subscription list carry no subscribe control.

Right now the subscription flow test opens 发现, then 订阅. It finds the list showing "订阅的标签还没有段子" and uses DiscoverDriver.tapInRow to press R.id.subscribe in the row for 萌宠. Once the rows stop offering that control, the step has nothing to press. The test has to take the path a user would: tap 萌宠 to open the tag's DetailActivity, press 订阅 there, and wait for "已订阅" to show the state took hold.

I scope the tap and the wait to the DetailActivity rather than to main. The main screen also has a tab called 订阅, so scoping to main could hit the wrong view. After subscribing I finish the tag page so the remaining steps run against the main screen's list again. The existing wait for joke_tag/getPage?type=-2 to return a non-empty list stays in place, so the pull-to-refresh still happens only after the server has the subscription. I open the tag page through DiscoverDriver.open with DetailActivity.class, which needs the DetailActivity import.

On the MoreSubscriptionActivity screen I add a check that the visible texts of the 我的订阅 list contain no "订阅" entry. The check is an exact element match, so headers like "我的订阅" or a "已订阅" label probably won't trip it, but a bare subscribe button would. The tag lists test gets the same treatment: it asserts no "订阅" in the recommended rows or on the subscriptions screen, and it sets up its subscription through the server call instead of a row tap.